ReportListViewModel still builds its analytics helper from the old UmsExecutor in lib.common.core.ums. Event tracking is moving to EventTracker in app.log.event, so this view model should use that class. Report list analytics then go through the same tracker as the rest of the app.

ReportListViewModel loads the quiz home info and the examiner in parallel, and it exposes a public umsExecutor property that is created as a UmsExecutor. The view model does not call it itself. Callers, probably the report list fragment or activity, read the property to log events. The app is moving its logging onto EventTracker in app.log.event, and nearby files are swapping their old network and UI dependencies too. So this old import should go.

I will keep the property name umsExecutor and only change its type and how it is built. Renaming it would mean finding and editing every caller. I still need to check that those callers only use methods that EventTracker also has, with the same signatures, or they will stop compiling. I should also confirm that EventTracker can be built with no arguments, as it is here. A test should show that the property is an EventTracker and that a report list event still reaches it.